The display settings screen only offers dark mode and full screen switches. Users who want to hide the status bar have no option for it there. Add a "hide status" switch to that screen. It should start in the state that is already saved, and turning it on or off should update the stored preference the same way the other display switches do.

Right now UC_EDisplay_Settings finds the dark_mode and full_screen SwitchCompats in onCreate. It sets each one from UC_EPrefrancemanager.isDarkMode() and isFullScreen(), then attaches DarkModeCheckListener and FullScreenToggleListener. No preference exists for hiding the status bar, so nothing can be read or written. I'll follow the same pattern. A hide_status boolean goes in the preferences, defaulting to false like full_screen, with an isHideStatus() getter in UC_EPrefrancemanager. The layout needs a hide_status switch. A HideStatusToggleListener in app.browser.listeners writes the key when the switch changes. I'm using a separate listener because the existing ones each handle a single key. Whatever the status bar itself does in response is outside this screen and still needs a look elsewhere.

The settings screens test already seeds the display preferences as true, opens the screen and checks the switches, toggles them, and asserts the getters turn false. I'll seed "hide_status" true along with the others. The test should confirm the switch is checked on open, toggle it, and assert isHideStatus() reads false afterward. That pins down both the initial binding and that the listener writes under the same key the getter reads.